In the spreadsheet viewer's sheet tab strip, the selected sheet's tab should stand out by size as well as colour. It should size to its name but never be narrower than 2.25 ninths of the screen, and should stop growing at a set cap, while the other tabs keep sharing the remaining width. Tests should pin this sizing down.

The sheet adapter test already checks that the selected tab's tvSheetName has the selected background with white text, that the others are black, and that the first tab reads "Sheet1". It says nothing about width, so any sizing rule could be lost without notice. I want the test to read each tab's tvSheetName layout params as ConstraintLayout.LayoutParams. For the selected first tab, I assert width WRAP_CONTENT, matchConstraintMinWidth 225 and matchConstraintMaxWidth 600. For an unselected tab, I assert width 0, meaning it matches its constraints. The pixel values depend on the test screen's width, which probably makes 225 equal to 2.25 ninths. I still need to confirm where the adapter takes that width from.

Checking the params object is more direct than measuring laid-out widths, which would hinge on text length and font metrics. The existing test goes on to click row 2 and lay the tabs out again. The adapter probably has to reset a row's params when it moves between selected and unselected, so it may be worth checking the swap after that click. The test also needs imports for ViewGroup and ConstraintLayout. While I'm in the file, I'll drop a stray trailing space after the white colour lookup.